Several credit and schedule sub-calculations in the 1120 calc point at class names that do not match what they are meant to run. One has a stray leading space, one names 8910 where 8911 is meant, and one names 1120sh where 1120sph is meant. Others use a naming pattern that does not match the target class. As a result, enabling Schedule O, Form 8844, 8846, 8911, Schedule PH or the 4626 check fails to run the right calculation. Every such call should reach its intended form.

In c1120, each form section checks its rbF flag and then dispatches by string through CallSub or Sub. Several of these strings are wrong. " Btax.f1120soy10.c1120so" has a leading space, so it probably won't resolve as a class name. Form 8911 dispatches to "Btax.f8910y10.c8911", a copy-paste slip from the 8910 block. Schedule PH calls "c1120sh" rather than "c1120sph". For 8844 and 8846, the sibling 1065 calc already uses "Btax.f8846y10.cform_8846" and is moving from "Btax.f8844y10.c8844" to "Btax.f8844y10.cform_8844", so I align with those names. The 4626 check moves to "Btax.form4626.c4626check". That package name differs from the yNN pattern, so I still need to confirm the class lives there. Because dispatch is by reflection-like string lookup, the compiler catches none of this, and the only symptom is a runtime failure or a silently skipped calc.

I'm fixing the strings in place. I'm not switching to direct typed calls, because the rest of the file and its siblings all use string dispatch, and the same cleanup is happening in the 1040 and 1065 calcs. The else branches that clear P flags stay untouched. A test should turn on each flag in turn (rbF1120SO, rbF8844, rbF8846, rbF8911, rbF1120SPH) and assert that the named class resolves and that the matching P flag or output line is set. It should also exercise the unconditional c4626check call.